The effect-applying procedures put redundant (int) casts on integer literals for effect duration and amplifier. One example is the zone block collision procedure. This is noise that hides what the values mean. The call sites should read as plain integers and behave exactly as before.

In the collision procedure, a LivingEntity that touches the block gets two MobEffectInstance objects through m_7292_. One uses MobEffects.f_19610_ with a duration of 60 and amplifier 1. The other uses f_19614_ with a duration of 60 and amplifier 3. Each literal is wrapped in (int), but 60, 1 and 3 are already int literals, so the cast does nothing. It probably comes from a generator pattern where the values could be doubles. The comment above the calls explains the values: 60 ticks is 3 seconds, and amplifiers 1 and 3 are levels II and IV. That comment stays accurate.

I drop only the casts. I keep the literals inline and add no named constants, because the comment already documents them. The same cleanup applies to the pink wither blaster hit procedure. There I keep its (false), (false) visibility arguments untouched, and other procedures probably need the same pass. Behaviour must not change. A test should confirm that a colliding living entity still gets both effects with duration 60 and amplifiers 1 and 3.